When a user opens the detail view of an external site, the site-type selection does not reliably show "external" as selected. Only the internal flag is cleared, so the view can show neither type chosen, or a stale value. The external type should be marked selected whenever the site is external.

In SiteDetailGetAction, when the selected item data reports isIsExternal(), the branch sets the internal-type flag on siteCreateView to false. It sets the CSS classes so the external tab is "active" and turns on external description edit mode. It never touches setIsExternalSiteTypeSelected, so that flag keeps whatever value it held before. The comment above the branch even says the external branch leaves it as it was. If the view was reused after an internal site, or the flag defaults to false, the selection state disagrees with the "active" class. Any logic that reads the flag will treat the site as neither type.

The fix is to set the external flag to true in the external branch, so both flags are explicit the way the CSS classes are. I'll update the comment to match. The internal branch probably needs checking too, to confirm it clears the external flag. A test should load an external site after an internal one and assert the external flag is true and the internal flag is false.